The two adapters on the hospital classification screen are called ClassificationHospitalAdapter and ClassificationHospitalAdapter2. The names don't show that one drives the list layout and the other the two-column grid, so anyone maintaining the screen has to open both to tell them apart. The names should make the layout each one serves obvious.

ClassificationHospitalActivity builds one of two adapters. initListLayout creates ClassificationHospitalAdapter with item_specital_goods, attaches ClassificationHospitalItemClickListener and uses a LinearLayoutManager. initGridLayout creates ClassificationHospitalAdapter2 with item_specital_goods_grid, attaches HospitalItemClickListener and uses a two-column GridLayoutManager. Both classes extend BaseQuickAdapter<HospitalBean, BaseViewHolder> and take the activity plus a layout id. The only thing that separates them is a trailing "2", which says nothing about their role. I'm renaming them to ClassificationHospitalListAdapter and ClassificationHospitalGridAdapter so the name matches the layout each is paired with.

This is a pure rename. Each class keeps its package-private visibility, constructor signature and body. In the activity only the two constructor calls change, and listeners, layout resources and layout managers stay as they are. The field hospAdapter is probably typed as the shared base, so it needs no change, but I'll check that. I also need to search for any other references to the old names so the build still compiles. There is no runtime behaviour to test. The real check is a clean build plus switching between list and grid views once.